The device info from the two extra GATT characteristics is stored under misleading names: deviceAddress, nickname and userName. The values are actually the ROM version, hardware type and hardware version. The names should say what the values are. Today anyone reading the ROM-update checks or the About screen is misled about what data they use.

When EXTRA_CHARACTERISTIC_1 arrives with at least 4 bytes, the BLE handler packs the first four bytes big-endian into an int and stores it with setDeviceAddress. It stores the rest of the bytes as a string with setNickname. EXTRA_CHARACTERISTIC_2 goes to setUserName. The consumers show the real meaning. AboutFragment puts these values into the romVersion, hardwareType and hardwareVersion rows. UpdateRomPresenter and HomePresenter send the "address" as the ROM version to checkRomVersion, and they build the product key from "opal"/"mini" plus the "user name". The names are just wrong, so I'm renaming rather than adding separate fields beside the old ones, which would leave two sets of names for the same data.

The behaviour has to stay exactly as it is. That covers the same byte packing, the -1 sentinel, the "c"-prefix versus dotted-quad formatting in the getter, and the null-to-empty fallbacks. So the field, getter and setter renames in AccountManager must land together with every caller: this handler, both presenters and AboutFragment. A comment in HomePresenter also mentions "user name" and needs updating. A test should confirm that a 4+ byte payload still yields the same formatted ROM string and hardware type, and that characteristic 2 still feeds the product key.